The fragment and listener classes use parameter names like paramLayoutInflater, paramViewGroup and paramBundle, which say nothing about what each argument is. They should use the conventional Android names so the lifecycle code and callbacks read clearly and are easier to maintain, with no change in behavior.

In YxjsActivity, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, passes them to super, and inflates R.layout.activity_yxjs into rootView with attachToRoot false. onActivityCreated takes paramBundle and then looks up the WebView through rootView. These names hide what each value is. The Fragment API names them inflater, container and savedInstanceState, so I use those names, and the code then matches the framework signatures and documentation. A generic rename such as arg0 would be no clearer. Only parameter names change, so overriding still works and every call and the super calls behave the same.

The same naming appears across the news code. I rename the same parameters in NewsFragment. In the listener and task classes, the constructors take fragment and url, onClick takes view, and onItemClick takes parent, view, position and id. In FetchNewsTask, localHttpHelper and localException become httpHelper and e. When a constructor parameter now shares its field's name, the assignment has to keep this. on the left, which these constructors already do. No test has to pin down new behavior. A build and a quick check that the WebView and the news list still load are enough.